The billing manager talks to the Play Billing library and to several app helpers through names that don't say what they do. Examples are single-letter calls on the client, purchases and builders, and wrapper callback types from old packages. Several of its own public methods also have names that don't match their behaviour, and one date-window check reads backwards. The class is hard to read, review and test against the real library. It should use the library's documented API and the app's current helper packages, with public method names that say what they mean, and keep its existing behaviour apart from the date fix.

Right now this class reaches the billing library through unclear single-letter calls. It calls `billingClient.e(...)` to query purchases, `d(...)` for product details, `f(...)` to connect and `client.a(...)` to acknowledge. It reads purchase fields through `purchase.d()`, `h()`, `e()`, `a()` and `f()`, and builds the product-details and billing-flow params through chains like `.a().b(...).c(...).a()`. The callbacks are wrapper interfaces from a `billingapi` package, such as `PurchasesCallback`, `ProductDetailsCallback` and `ConnectionCallback`, and the purchases query params are held only as `Object`. Nobody can check this against the library's documentation, and a test cannot drive it with the real types. The same goes for the dialog builder calls `q`, `a` and `j`.

I want every one of these to use the library's documented surface. That means `queryPurchasesAsync` with `QueryPurchasesParams` and `PurchasesResponseListener`, `queryProductDetailsAsync` with `ProductDetailsResponseListener`, and `startConnection` with `BillingClientStateListener`, whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also means `acknowledgePurchase` with `AcknowledgePurchaseParams`, and `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...).build()`. Purchases are read through `getPurchaseState`, `isAcknowledged`, `getPurchaseTime`, `getOrderId` and `getPurchaseToken`, and the flow goes through `BillingFlowParams.newBuilder()` and `launchBillingFlow`. I could keep the wrapper interfaces and just rename their methods. But that leaves an extra layer that only maps one-to-one onto the library, so I would rather drop it and import the library types directly. The sibling fragments are already moving to `AlertDialog`, `ItemTouchHelper` and the `app.*` helper packages, so this file should match. That covers `app.time.Clock`, `dialog.DialogHelper`, `app.util2.BillingUtils`, `app.util2.StringUtils` and `app.timezone.DefaultZones`.

The helper calls need the same treatment, because callers and helpers are being renamed together. `quotaProvider.currentDay()` becomes `today()` and `dayOf` becomes `dateOf`. `ErrorLogger.logUsage` folds into `logEvent`, the way the fragments already use it. The usage-store counters, the prefs accessors, `Organizer.openPlayStore`, `DialogHelper.createMessageDialog` and `task.getErrorCode2()` change to their new names as well. My own public methods get names that say what they answer. `getLastState` becomes `getVersion`, `isTrial` becomes `isTrialPeriodActive` and `isEnabled` becomes `canAdd`. `isWithinLimit` becomes `isTrialPeriodAvailable`, `canPerformAction` becomes `canCreate`, `resetMode` becomes `stopTrialOrPromo` and `tryStartTrial` becomes `startTrialPeriod`. Every caller in the project has to be updated, and I still need to search for them.

There is one real logic change. In the stored-window check, the two date comparisons point the wrong way. It tests `currentDate.compareTo(last) < 0 || currentDate.compareTo(start) > 0`, and I am flipping both. After that, the saved subscription state is cleared and preview is re-enabled when the current date is outside the stored range, not when it is inside it. The null checks on `last` and `start` stay as they are. Everything else should keep its constants: the purchase-state value of 1, the `"subs"` product type, the two product ids, and the `1000000000` "no limit" sentinel.

The public listener interfaces also get generic types, with `List<Purchase>` and `List<ProductDetails>` in place of raw `List`. Implementers will need their signatures updated. The internal casts such as `(List<Purchase>) purchases` inside the callbacks can stay for now, because those callback parameters are still declared raw.

A test should query both subscription ids through the real builder chain. It should check that the product details arrive in query order. It should also check that `BillingUtils.findPurchase` returns the first purchase listing a product, whether the purchase has a single `productId` or a `productIds` array. It should return null when no purchase or an empty list matches. It is also worth pinning the flipped date window: a date inside the range keeps the saved state, and a date on either side clears it.